The register flow reaches into LoginOrRegisterActivity through static helpers and an unclearly named fragment accessor, d(). After a successful registration or a failed one, it should use the activity's ordinary instance methods, as the login screens do, so the code is readable and behaves consistently.

RegisterResultListener.onSuccess checks whether the request is the fragment's registerRequest. If it is, it gets the host through fragment.d() and calls the static LoginOrRegisterActivity.onRegisterSuccess. onError restores the loading view and makes the data view visible. It then goes through the static showError with the error message and puts focus back on submitButton. These static pass-throughs and the d() accessor are hard to follow. The sibling listeners are being moved to fragment.getActivity() and to instance methods on the activity. I'm matching that here: a successful registration calls onLoginSuccess, the same path LoginResultListener, LoginCallback and LoginSuccessReceiver now take, and errors go through showMessage.

The request-identity check, the loading-view restore and the refocus stay as they are. getActivity() can be null if the fragment has detached before the callback arrives. The old path probably had the same exposure, but I should check whether the listener is removed in onDestroyView. A test should assert two things: a successful registerRequest triggers the activity's login-success handling, and an error shows the message while focus returns to submitButton.